Screens across the app put their empty/loading layout into the loading state by calling setErrorType with a bare literal 2. The value means nothing to a reader, so several call sites carry comments such as "2: loading state" just to explain it. Mistyping it compiles without complaint and shows the wrong state. Every such call should state the intent by name, with no change in behaviour.

Right now each loading trigger calls el.setErrorType(2), mEmptyLayout.setErrorType(2) or binding.el.setErrorType(2) before starting its work. That happens in TraineeCourseActivity's getData, getDataByTrainer and getDataByCourse, and in many other activities and fragments. The meaning of 2 lives only inside EmptyLayout, which is why readers lean on scattered comments. EmptyLayout already exposes a named constant for this state, NETWORK_LOADING. It probably equals 2, and I should confirm that before swapping, since replacing a literal with a constant of a different value would silently change what every screen shows. I prefer the existing constant to a local alias or an enum. An alias would duplicate the mapping. An enum would change the setErrorType signature and ripple far beyond this cleanup.

The work is a straight replacement at every call site. Files that reach the view only through a binding, like this one, have no EmptyLayout import yet, so each needs com.tortelin.trainer.assistant.widget.EmptyLayout imported. Surrounding logic stays as it is, including cancelAll and the conditional on pageNum == 0 in the rating screen. I should also search for other literal codes passed to setErrorType and leave them for a separate pass rather than guess their names. No new behaviour needs testing. A build check, plus perhaps an assertion that NETWORK_LOADING still equals the value the layout treats as loading, is enough.